Several goods-browsing screens get stuck or show the wrong content. Suppose a home-page promotion sends the user to the category top tab that is already showing. The next tap on another top tab then does not show that tab's subcategories.

When the server cannot be reached, some loading dialogs never close:
- on the category screen, after tapping a subcategory
- on a topic page

A topic page opened while offline shows "请连接网络" but stays empty after the network returns and the user comes back to it. A failed next page in search results keeps showing "正在加载…" for good.

Each screen should recover so the user can carry on.

These are all failure and edge paths in browsing: category, topic and search. The usual tests never touch them because the fake server always answers and the device is always online. I want each stuck state pinned by a test that drives the screen the way a user would. The fixes in the activities and fragments need a check of their own. I'm keeping them out of this file and describing only what the tests must hold.

The category case is the subtle one. The home page asks for a top tab by setting ConfigValue.CATEGORY_CHOOSEPOSITION before switching to the category tab. When it asks for position 0, that tab (蔬菜) is already selected, so selecting it again probably fires no tab callback. Whatever pending state the request left behind is then never cleared. It probably gets applied on the next real tap instead, and 水果 ends up showing the wrong subcategories.

I'd rather clear the request when the category screen handles it, whether or not the selection actually changes. The other option is to make the home page avoid asking for the current tab, but the home page shouldn't need to know what the category screen is showing. The test does the full sequence:
- open the category tab and check "叶菜\n根茎"
- go home and set position 0
- come back, settle, and tap the second tab view inside the TabLayout's strip
- expect "苹果梨\n柑橘" in lv_destination_tabs

The unreachable-server cases share one shape. A loading dialog opens, the request fails, and only the success path closes the dialog. Every failure callback should close it as well. For the category subcategory tap, I check that ShadowDialog's latest dialog is showing first, so the test proves a dialog was really opened rather than passing trivially. Then I wait with Shop.idleUntil for it to close.

The topic page needs one more assertion. The dialog's base context must be the topic activity itself. If the dialog were built on another context, a close call on the activity's own dialog would miss the one on screen. So the test unwraps the ContextWrapper and compares.

For the offline topic, the activity shows "请连接网络" and probably never retries. Retrying on resume seems the natural point, since a user who turns the network back on returns to the screen. A background connectivity listener would be more machinery than this screen needs. The test keeps the original NetworkInfo and sets null before setup. After the toast, it restores the NetworkInfo, runs pause().resume() on the controller, and waits for the title to read "水果专场". The resume path must not refetch on every resume once the data is loaded, or it would duplicate work. That is worth watching when I write the fix.

For search, a failed next page must drop the footer text "正在加载…". The first page, with "红富士苹果", loads normally. Only then does the server go unreachable and the list get swiped up. That isolates the paging failure from the initial load.

The same pattern applies elsewhere: order cancel and delete, login, coupons and the store screens. Those get matching tests in their own classes. Most of them lean on Shop.unreachable, and most wait on state with idleUntil, waitFor or await.